The consultation search test and some other end-to-end tests also check empty-input validation toasts on the way. Those checks crowd journeys that are meant to cover the normal path. The search, article-comment and address flows should each focus on the real user path, with empty-input checks left out or run only once.

Right now searchFindsConsultationsByKeyword opens SearchConsultListActivity and clicks bt_search_consult with an empty et_KeyName. It asserts the "关键字不能为空" toast, then types "血糖" and searches for real. The same pattern sits in the ArticlesTest comment flow ("评论不能为空"). In MallTest it runs on every pass of the address loop. The empty-input step adds nothing to what these tests are named for, and it probably ties each journey to toast timing it doesn't care about. I drop the empty click and its toast assertion from the search test and reword the Javadoc so it no longer promises that an empty keyword is caught. The keyword part stays the same: set text, click, settle, check results.

I could delete the validation checks everywhere, but that would lose the one address-form check entirely. So in MallTest I keep the "收件人不能是空" check and run it only for the first address. The search test should still pin down that a keyword returns the consultations containing it.